In the blocked-users list, tapping "unblock" on a row can act on the wrong user, or fail outright, after an earlier row has been removed without the list refreshing every row. Each tap should always unblock the user whose row was tapped.

In BlockUserListAdapter, the click listener on unblockTv passes the bind-time index i to onItemClickListener, and it also uses that index with list.get(i). That index is frozen when the row is bound. If an earlier entry is removed and the adapter is notified with a targeted removal rather than a full refresh, the later rows shift up but keep their listeners. They are not rebound, so a tap sends a stale index. The result is the wrong user, or an out-of-bounds read when the row was last in the list.

I'll read holder.getAdapterPosition() inside onClick, so the position is the current one at tap time. It can be RecyclerView.NO_POSITION while a removal is still pending or the holder is detached, so I return early in that case and don't index the list. A rebind-everything approach would also work, but it costs animations and work for every change. A test should remove an earlier row via notifyItemRemoved, tap a later row, and check that the listener gets the shifted position and the matching item.